The base activity has three small bugs. First, unbinding an activity removes the most recently created activity from the app's list instead of the one being unbound, so the wrong screen can be dropped from tracking. Second, building notification text crashes when the last sender name or current user is missing. Third, clearing notifications does not reset the message counter. All three should behave correctly.

Right now `unbindActivity` calls `app.removeActivity(currentActivity)`. `currentActivity` is a static that points at the most recently created activity, so a background activity that unbinds removes the foreground one and leaves itself in the list. Its doc comment already says the target "need not be this instance", which admits the bug. Passing `this` is the fix, and I'll reword the comment to match. In the notification builder, status "1" calls `lastSenderName.equals(...)`, which throws when `lastSenderName` is null. I'll flip the comparison to `HubUser.current().getName().equals(lastSenderName)`. That is null-tolerant on the sender side, though it assumes `getName()` itself returns non-null, which probably holds and is worth a quick check. Status "-4" has no null guards at all. I'll check both `lastSenderName` and `HubUser.current()` first, and fall into the else branch when either is missing.

The clear routine resets `orderCount`, `senderCount`, `senders` and `orderIds` but leaves `messageCount` alone. After a clear, the next summary would still include the old messages, so I'll reset it to 0 there too. Tests should cover three things. Unbinding a non-current activity removes only that activity. Statuses "1" and "-4" with a null `lastSenderName` or no current user build text without throwing. `messageCount` is zero after clearing.